On Android 12 and later, the app asks for the Bluetooth-connect permission even in rooms that do not talk over WebRTC. Those rooms get no use from it, so the prompt is needless noise for users. The request should come up only for WebRTC rooms (webRTCType above 0) that have not yet been granted the permission.

Today shouldRequestBluetoothConnectPermission takes a webRTCType argument but never reads it. It returns true whenever the SDK level is at least Build.VERSION_CODES.S and BLUETOOTH_CONNECT is not granted. So every room on Android 12+ triggers the prompt, whatever its transport. I could filter at each call site instead. But the parameter is already part of the signature, so the helper is the natural place for the rule, and callers probably pass the room's type already. I'll add webRTCType > 0 to the existing conjunction and reword the KDoc to match.

Edge cases: zero and negative types never request. Below S, the result stays false. An already-granted permission stays false. A test should pin down false on S+ for webRTCType 0 and true for a positive type while ungranted. It's worth checking callers to confirm they pass the real room value and not a placeholder.